Tapping the target-format option in the format screen should open the format picker with the video choices, such as 3gp, mov and amv. Today the listener treats the screen's dialog as the wrong type, so the picker probably fails instead of appearing.

In FormatClickListener the branch builds a list of FormatBean entries, ending with 3gp, mov and amv. It then casts formatActivity.dialogPresenter.getValue() to TargetFormatDialog and calls showFormats on it. The imports also list TargetFormatDialog twice. That duplicate is probably a slip where another dialog import was meant. I take dialogPresenter to hold an AudioShareDialog, so the cast most likely throws at runtime, or showFormats does not resolve the way the listener expects. I still need to confirm which class dialogPresenter creates and that it has showFormats taking this list. Then I point the redundant import at AudioShareDialog and cast to it.

I am not changing TargetFormatDialog itself, because other callers may rely on it. The fix is to match what the presenter actually holds, not to reshape the dialog hierarchy. Related cleanup elsewhere, such as renaming the bitrate callback to onBitrateSelected, has to agree with every implementer of that callback. A test should click the control and check that the dialog opens without a cast failure. It should also check that the list keeps the same entries in the same order.